The clan member permissions screen still sits on the old fragment base and reads the clan id from the old settings holder on MainActivity. Sibling screens like the player list, clanmate picker and clan permissions are moving to the new fragment base and the player settings object. This screen should do the same, so it keeps fetching the right page of clan members on resume and when paging forward or back, and stays consistent with the rest of the UI.

MemberPermissionsFragment extends ThemedFragment and asks networkExecutors.getClanMembers for a page on resume and on each page change. It passes mainActivity.settings.clanId and an offset of pageIndex * 100. Paging forward is allowed while pageIndex < 10 and back while pageIndex > 0. The neighbouring fragments in this migration now extend BaseFragment2 and read from mainActivity.playerSettings. That leaves this class as a straggler tied to the old base and the old settings field, so it probably stops compiling or reads stale state once those go away.

The fix is narrow. I swap the superclass to BaseFragment2 and point all three getClanMembers calls at playerSettings.clanId. The offset arithmetic, the page bounds and the early updateButtons call stay as they are. The other fragments also renamed lifecycle overrides such as A0/z0 to onResume/onPause with super calls. This class's resume logic therefore needs a look to make sure it overrides whatever BaseFragment2 actually exposes and still calls up to the superclass. Otherwise the refetch on resume quietly stops happening. I am not changing the paging behaviour here, even though the class comment and the bounds are worth rechecking separately.

A test should confirm three things. Resuming the screen requests the current page using playerSettings.clanId. Tapping next and previous moves pageIndex and requests offset pageIndex * 100. Next does nothing once pageIndex reaches 10, and previous does nothing at 0.